The billing launch task only accepts the internal Lifecycle scope implementation class, so screens holding an ordinary `lifecycleScope` cannot construct it. Its failure handler also does not fit the parameter it is handed to. Both should compile and behave as before, so launching a purchase from an activity keeps working.

Right now the secondary constructor of `LaunchBillingTask` declares its scope as `LifecycleCoroutineScopeImpl`. That is an implementation type, not what `lifecycleScope` is declared as, so callers would need a cast or an awkward dependency. The delegated primary constructor probably only needs a `CoroutineScope`. I am widening the parameter to the public `LifecycleCoroutineScope` and changing the import to match. Callers that already pass an impl instance still compile, and nothing else in the constructor's behaviour changes.

In the retry path, `FailureCallback(0, resultCallback)` is passed straight to a call that now probably expects a Kotlin function type, in line with the wider move to `kotlin.jvm.functions` types. I pass the bound reference `::invoke` and leave `FailureCallback` as it is. Making the class implement a function interface would touch every other user of it.

Before finishing, I still need to check that `invoke`'s signature matches the expected arity. A test should build the task from an activity's `lifecycleScope` and confirm that a failed retry reaches `resultCallback` through `FailureCallback`.